The user-authorization dialog works only the first time a given fragment instance is shown. If the same instance is shown again after being closed, it comes back with unbound views, and closing it a second time can crash. Every show, not just the first, should work normally.

Today `onCreateDialog` builds the dialog only while `mDialog` is null, inflating the layout and binding it through ButterKnife. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound view fields, but it leaves `mDialog` set. On the next show of the same instance, `onCreateDialog` returns the stale dialog and never binds again. The button handlers then probably hit null fields, and the next `onDestroyView` unbinds the same unbinder a second time, which throws.

I keep the cache, because it still saves work when `onCreateDialog` runs more than once within one view's lifetime. I only tie its lifetime to the view by setting `mDialog` to null after unbinding. Guarding the unbind call alone would stop the exception but would still leave the fields null. I update the comment to say "once per view". The other dialog fragments built this way, including the copy inside `MusicActivity`, need the same reset.

A test should show, dismiss and show the same instance again. After the second show the views should be bound and the clicks should work, and the second dismiss should not throw. Calling `onCreateDialog` twice before the view is destroyed should still return the same dialog.